The T-shirt shipping sizes onboarding sheet no longer builds against the current shared UI components and the reworked shipping view model. Event objects, the single-event effect, the bottom-sheet header and footer, the loading overlay, the branded list item, the notification dropdown and the provider logo model have all moved to new signatures. The sheet's code still targets the old ones. I want the sheet brought in line so it compiles and behaves as before. Close, edit, continue and terms taps should still reach the view model. Settings, terms and the save-error message should still open.

Today the sheet forwards every user action to the view model by passing bare `ShippingTermsEvent` objects. It reacts to `ShippingSettingsEvent` values through a fully qualified `SingleEventEffect` that takes no flow at all. The view model's `onEvent` now matches on `ShippingTermsEvent.CloseClick.INSTANCE` and the other singletons, and it dispatches `ShippingSettingsEvent.OpenShippingSettings.INSTANCE` and its siblings. Its `observeState()` now returns `eventBus.events`. So the sheet's comparisons in the `when` would never match, and the sends would not type-check. I need every send and every branch to use the same `.INSTANCE` form the view model uses. The effect should be fed explicitly from `viewModel.observeState()` instead of relying on an implicit source.

The shared composables were renamed as well. `BottomSheetHeader` takes `showCloseButton` where it took `showClose`. `BottomSheetFooter` takes `onPrimaryClick` and `primaryText` where it took `onMainButtonClick` and `mainButtonText`. `Overlay` uses `active` instead of `isLoading`, and `NotificationDropdown.instance` is now a function call. These are pure renames, and I keep the values they receive unchanged: the overlay still tracks `state.isSaving`, the footer still sends the continue event, and the header close still sends the close event.

The branded list item is the one spot that is more than a rename. It now takes `text` and a `trailingContent` lambda that is handed a tint, rather than an icon value. I could look for a replacement icon object like the old `ChevronRight`. The new slot expects a composable, though, so I draw `Icon(painterResource(R.drawable.ic_chevron_right), …)` with the supplied tint and drop the `icons.ChevronRight` import. I still need to confirm that the drawable exists in `app.resources2` and that `Icon` is imported in this file. The provider logos come from the view model, which now builds `ResIdWithContentDescription(providerId, it.name)`. Its resource field is `id`, not `resId`, so the `Image` painter must read `provider.id`.

For opening the shipping terms page, the sheet used `hostActivity`. The settings sheet next to it has moved from `BaseActivity` to `ValdadexActivity` and casts `this.activity` itself. So I pass `activity as? ValdadexActivity` to `ValdadexWebActivity.startWithBundle`. The edge case is a detached fragment or a host of another type, where the cast yields null. I need to check that `startWithBundle` accepts a nullable activity and quietly does nothing in that case rather than crashing. `openHelpLink` already returns early when `activity` is null, and I leave that guard as it is.

The parent-fragment-manager behaviour for `ShippingSettingsBottomSheet().show(parentFragmentManager, null)` stays the same. The settings sheet now extends `BaseComposeBottomSheet` and exposes `viewModel` as a property. Whether `ShippingFragmentBase` follows the same pattern, with `viewModel` as a property, is worth a check. My code already reads `viewModel.onEvent` as a property, so it should fit either way if the base exposes it. `onSheetCanceled` keeps calling super first and then sending the close event.

A test should pin down the wiring more than the layout. Cancelling the sheet, tapping the header close, tapping the edit row, tapping the terms sentence and pressing the footer button should each deliver the matching `INSTANCE` event to the view model. Emitting each `ShippingSettingsEvent` singleton from `observeState()` should, in turn, open the settings sheet, launch the web page or show the default error text. A render check that provider logos appear from `availableProviderRes` would catch a wrong field name. So would a check that the overlay covers the body only while `isSaving` is true.